When I open my own following list from my profile, tap the only person I follow, unfollow them on their profile, and go back, the list should show that they are gone. It should be empty and display the "no follows" message. Today this path is not covered by a test. The list must reflect unfollows made elsewhere, not show stale rows.

The scenario is a regression check on returning to the follow list after its only entry is unfollowed. The test reaches FollowListActivity from ProfileActivity with from_sidemenu set, via following_btn. It taps the Bob row with performItemClick at position 1, because the list probably has a header at position 0. On Bob's ProfileActivity it taps follow_btn to unfollow, then confirms on the stub server that alice.follows no longer holds bob.rid.

Going back has to land on FollowListActivity again, and after settling the rows must be empty ("[]"). This is the edge case: the last entry disappears. A list that only updates rows could leave the no_follow view hidden, so the test also asserts that no_follow is VISIBLE. Whether FollowListActivity reloads on resume or only on create still needs a look. If it loads only once, it needs to refresh when it comes back to the foreground. Otherwise it would keep showing Bob. The test checks what the user sees (the rows and the empty view) plus the server state, not how the refresh is done.